The diagram editor code has several places where an object is assigned to a local variable only to be passed on once and never used again. In the palette setup, the aggregation and composition relationship entries are built this way, while the neighbouring association entries are added inline. This inconsistency makes the code noisier and harder to scan. The wanted outcome is tidier code with the same behaviour: the palette keeps the same entries in the same order, with the same labels, descriptions, factories and icons.

In `PaletteViewerCreator`, the relationships drawer is filled with four `ConnectionCreationToolEntry` objects. Two of them, aggregation and composition, are stored in the locals `aggregation` and `composition` and then passed straight to `connDrawer.add`. The association and directed-association entries are built directly inside the `add` call. The locals have no other use, so they only add lines and make the block look uneven. The same pattern shows up elsewhere in this cleanup. `AgentFigure` holds a `BorderLayout` in a variable just to call `setLayoutManager`. `AgentPart` and `DomainObjectPart` copy `innerFigure.getBounds()` into a `Rectangle` named `inner` before calling `setBounds`.

My plan is to inline each of these single-use values. Every constructor argument stays the same and in the same order, so each entry's label, description, `RelationshipPaletteFactory` type, small icon and large icon are kept. The order of the `add` calls stays aggregation, association, composition, directed association. I am keeping the comments about per-type factories and the shortened association descriptions, because they still explain why things are done this way. I am also keeping the bounds-copy comments in the edit parts, since the `setBounds(getBounds().getCopy())` call still does the revalidation those comments describe. In the two edit parts, inlining removes the last use of `org.eclipse.draw2d.geometry.Rectangle`, so that import needs to go. I should check that nothing else in those classes refers to `Rectangle`.

This change should not alter behaviour. A test should confirm that the relationships drawer still contains four connection entries in the same order, each with its expected label, description and relationship type. It should also confirm that agent and domain object figures still lay out and resize as they do now.